On the help screen for the K1 device, switching to the second page and then back to the first shows the M1 title and subtitle instead of the K1 ones. Separately, after the index screen's view is rebuilt, it should still react to each navigation only once.

In HelpWithMobileFragment, the checked-change listener's radio_one branch checks only `pageIndex != 513`. Every index other than 513 gets help_m1_1_title and help_m1_1_subtitle, and 513 takes the else path. The K1 page, pageIndex 514, falls into the M1 case, so going back to page one shows the wrong text. I'll put a `pageIndex == 514` check first that sets help_k1_1_title and help_k1_1_subtitle. That keeps the 513 and default behaviour as they are, instead of rewriting the condition. In the test, after clicking radio_two, I'll click radio_one and assert the K1 title comes back.

The index screen logs "onActivityCreated: Destination" under the PuppyBleClient tag. That suggests it registers its destination handling each time its view is created. If that registration is never undone, every rebuild adds one more reaction to each navigation. The index fragment's registration and cleanup still need a look. To pin this down, the test visits help and returns to the index screen. It then clears ShadowLog, clicks tips_connect_fail_btn once, and asserts the log line appears exactly once.